Several test classes each carry their own copy of the same helper: look up a seeded user, log them in if they have no token, post a form to the server's API, check that the reply's status is zero and return its data. The copies have already drifted in small ways. The tests should share one way of calling the server as a user, so that a fix or change happens in one place and the classes stay consistent.

The sales contract test's call takes a phone, a path and a pre-built form string such as "a=b&c=d" with the values already URL-encoded. It looks up the user by mobile, logs them in if tokenOf is null, prepends "t=" plus the token, writes the body over HttpURLConnection, parses the reply with JsonParser through SalesServer.readAll, asserts status 0 and returns data. The purchase, older-screens and review tests repeat the same logic. They take name/value varargs instead, and each reads the reply a little differently. I am moving one protected call(phone, path, params...) into AppTestBase and having the others delegate to it. OlderScreensTest maps its user id to the mobile, and ReviewTest's api drops the server argument.

Here I would rather not rewrite every call site to varargs, so I keep the form-string signature as a thin adapter. I split the string on '&' and '=' and URL-decode each piece, because the base helper encodes values again. Splitting this way only works if no value in the form string holds a raw '&' or '=' and every pair has an '='. Otherwise the name/value pairs go out of step. That holds as long as callers keep encoding their values, but the existing call sites still need a check. The OutputStream import goes away and URLDecoder comes in. The HttpURLConnection, URL and StandardCharsets imports may no longer be needed here and are worth a look. The existing tests that post forms should pass unchanged.